The comments in the Room database implementation classes name methods "a", "g" and "h", but no methods with those names exist in the classes. Readers cannot follow the advice about keeping the CREATE SQL, the schema validation and the hash strings in step. The comments should refer to the real method names.

In RecipeDatabase_Impl, the class Javadoc says the CREATE statement lives in "a" and the expected columns in "g". The onOpen comment says the handle is assigned before "h" runs. The methods that actually do this work are createAllTables, onValidateSchema and internalInitInvalidationTracker. I will name them directly so the warning that SQL, validation map and hash must change together points at code that exists. I am only touching comments. The CREATE SQL, the hashes and the ordering in onOpen stay exactly as they are, so the behaviour does not change.

HistoryDatabase_Impl has the same stale names in its Javadoc and its inline comments, and I am fixing them there too. The same cleanup also renames scheduleLockscreenWidget to scheduleDailyReminder, and a few locals in BootReceiver and AlarmReceiver. Callers in AlarmTest and FirstSetupActivity have to follow that rename. Nothing needs a new test, but the existing alarm test should still compile and pass with the renamed method.